The binding class PriteRixTwoBinding exposes its form views under names that no longer match the view ids the rest of the app uses: etName, etTitle, etCompany, etPhone, etEmail, etWebsite, etAddress and ivQrCode. Screens and the layout now refer to edName, edJobTitle, edCompany, edPhoneNumber, edEmail, etContent, edAddress and ivSoundName. Code written against those ids can't reach the views through this binding, so the screen doesn't build or wire up correctly. The binding's public field names need to follow the current view ids, as several sibling binding classes are being brought in line at the same time.

Right now PriteRixTwoBinding declares seven EditText fields (etName, etTitle, etCompany, etPhone, etEmail, etWebsite, etAddress) and two ImageViews (ivLogo, ivQrCode), alongside the layout containers, seek bars, tab layout and labels. The constructor takes each view as a positional parameter and copies it into the matching final field. The field names are meant to mirror the view ids, and those ids have moved on. Callers and the layout now use edName, edJobTitle, edCompany, edPhoneNumber, edEmail, etContent, edAddress and ivSoundName. The sibling bindings in this pass show the same vocabulary: FragmentPriteRixNewOneBinding already has edName, etContent and ivSoundName.

The fix is a straight rename of the affected fields, the matching constructor parameters and the assignments. I'm not adding aliases or keeping the old names next to the new ones. The fields are final and one-to-one with views, so a second name for the same view would only invite drift. The names are odd in places: etContent keeps the "et" prefix while its neighbours use "ed", and ivSoundName sits on a business-card-style form. I'm matching the ids exactly anyway, because the binding has to agree with what callers ask for. Whether those ids make sense is a separate question.

The important edge case is parameter order. The class comment says the subclass supplies the mapped array, so views arrive by position. I keep every parameter in its current slot and keep every type the same: EditText stays EditText, ImageView stays ImageView. Only the names change, so the positional mapping is untouched. ivLogo, layoutTop, layoutBottom, layoutCover and everything after them keep their names.

Anything that reads the old field names will break at compile time, which is useful, and still needs a look. That probably includes the fragment or activity using this binding and possibly the implementation subclass if it touches fields by name. The layout ids should also be checked against the new names. A test should pin down two things. First, each renamed field resolves to the view carrying the same id after inflation, in particular that etContent and ivSoundName land in the slots that used to be etWebsite and ivQrCode. Second, ivLogo and the other unchanged fields still point at their original views.